When the service's process receives a message from another process, the handlers are named only by message number (handleWhat1 to handleWhat5). Message 6 runs a process check rather than pausing the other processes. Each code should map to a clearly named broadcaster operation.

Today run() reads ApptimizeManager.flag and switches on msg.what. Codes 1 to 5 go to handleWhat1 through handleWhat5 on dispatcher.manager, and code 6 calls checkIsServiceProcess. When the flag is false, each case returns after its call. When it is true, execution falls through to the following cases. The numbered names say nothing about what each message does. Case 6 probably never broadcasts the pause it is meant to. Since dispatcher.manager is the ProcessBroadcaster, I'll route to its purpose-named methods instead: sendMessage, handleRegister, handleMessage, handleSetPid, handleClearPid and sendPauseAll. I'll read ApptimizeManager.enabled in place of flag.

I am keeping the switch shape and the fall-through comment rather than rewriting it as a lookup table. That keeps the enabled-dependent cascade exactly as it is. The broadcaster and ApptimizeManager still need a check that these names exist and take a Message where one is passed. A test should verify each code reaches its own method. With enabled false, only that one method should run. With it true, every later case should run as well.